In MsgOperation, the local that holds the next cache slot after the header pointer advances is called fobInfo. The name says nothing about its role, which is the slot the next message goes into. It should get a name that says this. Behaviour must stay exactly the same.

In two places in MsgOperation, the header index advances modulo ListNum. Then the StringBuilder at that index is fetched from cacheList and cleared with delete over its whole length. In the second place, the cleared slot is also written to SharedPreferences under LOG_UPLOAD_KEY plus header, and the new header and tailer are committed along with it. The local is named fobInfo, and it is unclear what that name means. Near it are curInfo-style log messages, so I'll call it nextInfo, since it is the slot the next message is written into. This is a rename only. Every use in each block must change together, including the putString argument. A missed use would either fail to compile or point at something else. Each name is scoped to its own block, so reusing nextInfo in both places causes no clash. I should check that no other variable in those blocks is already called nextInfo. This matches the naming cleanup in the neighbouring classes. There is no new behaviour to test. The existing queue behaviour should hold: after the header advances, the slot is empty and what is persisted is an empty string.